The paired getters on these model classes take a boolean whose name differs from class to class: canLoad, isAll, formcdef. None of these names says what the flag does, which is choose between the raw, possibly-null field and the defaulted value. I want one clear, consistent name everywhere, so callers and readers understand the flag.

In MSSQLDBInfo, getDatabaseId, getDatabaseName and getDiscoverType each take a boolean named canLoad. When it is true they delegate to the no-arg getter, which the Javadoc says defaults the field and stores 0 for the id. When it is false they return the raw field, which may be null. Nothing is loaded, so canLoad misleads. Sibling classes use isAll or formcdef for the same flag, and the unclear names are the whole problem. I'll rename the parameter to useDefault in every such getter and reword the Javadoc to match.

Renaming a parameter keeps each signature and every caller the same in Java, so the branching stays untouched. The same rename goes into MSSQLFFGInfo, SybaseDBInfo, SqlAzureDatabaseNativeDetails and the other models that follow this pattern. I still need to search for any javadoc or comment that mentions the old names. The existing tests should keep passing. A test would pin down that false returns null for an unset field and true returns the defaulted value.